In the filters screen, the field holding the layout that opens the language picker is called `llEnglish`. The control picks any OCR language, not only English, so the name misleads readers. It should be renamed to match its real purpose, with no change in behaviour.

The `LinearLayout` bound to `R.id.ll_english` in `FiltersFr` is stored in a field called `llEnglish`. Its click listener calls `bottomDialogLanguages.show(positionLanguage)`, so it is the entry point for choosing a language. The English-specific name no longer fits, probably a leftover from when English was the only option. I am renaming the field to `llLanguage` and updating its one use in the click-listener setup.

I am leaving the view id `ll_english` as it is. Renaming it would also mean editing the layout XML and any other references to it, and that is more than a naming cleanup needs. It is worth a separate look later. The generated `FiltersFr_ViewBinding` has to change too: the assignment in the bind step, the "field 'llLanguage'" message, and the null-out in `unbind`. Otherwise it will not compile. A quick check that tapping the language row still opens the bottom dialog at the current `positionLanguage` is enough.